The rewards settings section builds its fixed list of four reward items through a project-specific helper in app.support.CommonUtils. It should use the standard Kotlin collections list factory instead, so that section construction doesn't depend on that utility. The items and their order must stay exactly as they are.

RewardsSection passes a null title and a list of four SettingsItem entries (voucher code, refer and earn, cashback rewards, rewards history, each with its icon) to the SettingsSection constructor. The list is made with CommonUtils.listOfArray. I want to swap that for CollectionsKt.listOf over the same array. That returns a read-only list in array order, so the four entries and their order stay the same. While doing this, the base class's items field and constructor parameter move from a raw List to List<SettingsItem>. The typed list makes that signature a natural fit.

Other sections probably use the same helper, so I need to check them before deciding whether CommonUtils can be dropped or stays in use. Callers that read items as a raw List and cast elements may now give generic warnings and should be cleaned up. A test should assert that RewardsSection.INSTANCE has a null titleRes and exactly those four items, with the expected string and drawable ids in order.